The home-flow tests treat the "hot anchors" on the search page, and the recommended anchors on the follow tab, as if any user could fill them: the search test just expects three hot anchors, whoever they are. In the real app these lists come from people who own rooms, so the tests pass without showing that the right users appear. I want the flows seeded with room owners, the hot-anchor count to match exactly who owns a room, and the test to cover tapping a hot anchor, which should search that anchor's name and find that same user.

Today the follow-tab test seeds only the member's collections of lives "203" and "215", and the search test creates one extra user, "夜聊达人", then waits for the hot-anchor list (search_hot_rv) to hold 3 rows. Nothing ties those three rows to room ownership. Probably the test server hands back users without checking whether they own a room, or a fixed set of users, and that needs a look. Either way, a count of 3 says nothing about who is listed. The test server is being brought closer to the real backend alongside this, so the tests should seed what the backend actually keys on: rows in "lives" owned by a user.

For the follow tab I create three users, Ann, Bo and Cy, each with a room titled after them, so the recommended anchors have real room owners behind them. Whether that tab's later assertions depend on exactly these three still needs a look. For search I give only dj a room and expect exactly 1 hot anchor. I could keep the count at 3 by seeding three rooms, but then a server that returned every user would pass just as well. With one owner among two users (Gus, who is logged in, and dj), 1 is the number that separates "room owners" from "all users".

The test also never taps a hot anchor. After the history check I click row 0 of the hot list. That should open SearchResultActivity, whose SearchUserFragment list (rv_search_user) must end with one row. That row's SearchUserItem id must equal dj's id, which needs an import of SearchUserItem. Checking the id, not just the count, shows the tap searched the anchor's own name and came back to the same person. The earlier "夜聊" query already returns dj, so a name search for "夜聊达人" should match only him.

The edge to watch is the logged-in user. Gus owns no room, so he must not show up as a hot anchor. The count of 1 covers that. Room titles don't matter to these assertions; I set them only so the rows look realistic.